The two async service classes in com.alrolia.service are named AsyncService1 and AsyncService2. The names say nothing about what each class does. One is used with ServicesListenerTravel callbacks and the other with ServicesListenerNew callbacks, so callers cannot tell them apart without opening the source. Rename them so each name matches its listener family. Update every fragment and adapter that uses them so the app still builds and behaves exactly as before.

Today CitizenThreatMatrix builds AsyncService1 with a ServicesListenerTravel callback in serviceCaller and serviceCallerRegion. It builds AsyncService2 with a ServicesListenerNew callback for the family-citizenship request. Other callers pair the classes and listeners the same way, including PolicyMatrix, RegisterNationals, VisaApplicationPkg, MyVisas, PendingVisas and HotelHistoryAdapter. The numeric suffix is the only thing separating the two classes, which makes every call site hard to read. I want to rename them AsyncServiceTravel and AsyncServiceNew after the listener each one drives. I considered leaving the old names and adding explanatory comments, but that would just keep the confusion alive at every call site. A plain rename is cleaner, provided the constructor signatures stay the same. CitizenThreatMatrix, PolicyMatrix and HotelHistoryAdapter call AsyncServiceNew without a fragment argument, while other callers pass one. So both overloads probably need to survive the rename untouched.

The rename reaches well beyond this file. It covers the two service class files, every import, and some local variables such as asyncService2 in PolicyMatrix. It also covers a comment there that names the old class, which should be updated so it stays accurate. I still need to search the whole project for remaining AsyncService1 and AsyncService2 references, including files not listed here. There is no behaviour to test directly. The check is that the project compiles with no stale references, and that one travel-advisory call and one new-style call still reach their listeners as before.